In StartApp, the two loops that read the ads JSON arrays each copy the array length into a separate local `n` first and then loop over `0 until n`. That local adds noise without adding meaning. It should go, with each loop taking its bound straight from the array, so the parsing code reads more plainly. Parsing results must stay exactly the same.

Right now both parsing blocks in StartApp, the one for AdsConfig._ads and the one for AdsConfig._adsConfig, build a JSONArray, check that length() is above zero, store length() in `val n: Int`, and loop with `for (i in 0 until n)`. Kotlin evaluates the `until` range once, when the loop starts. So writing `0 until jsonArray.length()` gives the same bound. The arrays are not changed inside the loops, so the iteration count does not change either. I'm keeping everything else as it is: the try/catch around each element, the last-object-wins assignment to the AdsConfig fields, and the comments about missing keys and native_splash. I'm not rewriting these as forEach or index helpers, because that would make the change larger than a simple tidy-up needs.

There is nothing behavioural to adjust elsewhere in this file. No other files are part of this change, so I do not need to look at whether they repeat the same pattern. A test should check that the fields are parsed the same way before and after. With a multi-element array, the last element's values should end up assigned. When an element is missing a key, the fields already set from that element should remain.